When a structure project's entity mapping parameter is cleared, the old mapping stays in effect. Querying structure project config for a base data type that was removed still returns that project, as if the entity were still mapped. An emptied setting should mean the project maps no entities, so lookups return nothing for it. A base data type listed under two projects should still return both.

StructProjectConfigContext fills the static STRUCT_PROJECT_ENTITY map from the configured parameters inside a forEach. When a parameter has a value, it splits it into adminOrgF7Entitys and puts that list under the entity. When the value is absent or empty, probably the case the existing condition skips, nothing is written. Because the map is static and outlives a reload, a project whose parameter used to list entities keeps its previous list after the parameter is emptied. queryStructProConfig then keeps matching a base data type such as haos_projteam against a mapping that no longer exists. I considered clearing the whole map before each load. Writing Collections.emptyList() in the else branch is narrower: every configured entity always gets an explicit current value, so no stale entry survives, and readers still find a key. I still need to check whether readers treat an empty list the same as a missing key.

The test should set the team parameter, the second entry of haos_odcconfigparam in a6-struct-project-config.json, to "haos_projteam,bos_adminorg". A query for hrpi_other with bos_adminorg should then return projects 1010 and 1020 in that order. The test then empties the parameter and queries with haos_projteam, expecting an empty result. A small helper flattens the structproject ids out of each returned config.